When the interstitial fails to load in the DP frame list screen, a delayed retry is scheduled. The retry is not cancelled when the activity is destroyed, and the banner and interstitial are never released. Leaving the screen should stop pending retries and free both ads, so the finished activity is not kept alive or reloading ads.

Right now the interstitial load-failure callback computes an exponential backoff delay from retryAttempt, with the exponent capped at 6. It then posts the retry through a fresh Handler each time. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel the pending runnable. If the user leaves during the backoff, the runnable still fires and calls interstitialAd.loadAd() on a dead activity. It also holds the activity until it does. adView and interstitialAd are never destroyed either.

I'll keep one Handler as a field, created along with the activity on the main thread, and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and destroy adView and interstitialAd. I prefer this to checking isFinishing inside the runnable, because that would still hold the activity for up to the backoff delay. adView is assigned in loadBannerAd and interstitialAd elsewhere in the class, so I need to confirm both are always set before onDestroy can run. The sibling frame-list, edit and home activities need the same treatment. A test should destroy the activity while a retry is pending and check that loadAd is not called afterwards.